When loading the history list for the map screen, rows from the server response are copied into the history list even when the same response then turns out to be an error, such as a 503 or a socket timeout. The screen should only take rows from a response that has passed the error checks, so a failed request reports its error without leaving half-loaded or stale data in the list.

Right now, after `connectServer` returns, the method first walks `jsonObject.getData()`. It skips null or empty rows and adds the rest to `historyListData` until it reaches `max_response_row_number`. Only then does it check for a 503, which returns 12, and for a `SocketTimeoutException`, which returns 4. So an error response that still carries data leaves rows in `historyListData` while the caller gets an error code. With 12, `loadHistoryList` returns false and the user is logged out. The list can then hold rows from a failed call. The fix is to run the copy loop only after the early-return error branches. I keep the loop itself unchanged: same null/empty skipping, same `>=` cap.

I keep `maxRownumber` where it is and move only the `dataList` creation and the loop. They have side effects before the checks, and building the list after them keeps the data handling together. Code 8, the excess-data toast, comes later and still sees the capped list, so its behaviour should not change. I should probably check the lines between the 503 and timeout branches for any other return or anything that reads `historyListData` before the loop. A test should check three things. An error response that includes rows leaves `historyListData` unchanged and returns 12 or 4. A normal response still skips null and empty rows. With a limit of 500 and 600 rows returned, 500 rows are kept and code 8 still results.